This playlist manager service still talks to the Playlist loader and expander, and to AudioService, using older member names. Those classes now expose a shared, unified vocabulary, and sibling playlist managers already use it. Until this one is brought in line it will not compile. Its load-freshness check, expansion and cancellation paths also cannot be kept consistent with the others. The manager should use the current names for the loader's timestamp, playlist creation and state, the expander's metadata fields and build step, and the AudioService load and expand notifications. Its behaviour must stay exactly as it is now.

Right now the load path computes `elapsedTime` as `startTime - loadTask.birthTime`. It treats the playlist as fresh when `maxAgeMilliSecs <= 0` or when the elapsed time falls between 0 and the max age, inclusive. In that case it calls `loadTask.getPlaylist(...)`, sets FRESH and notifies `AudioService.playlistLoaded`. Cancellation in `onDestroy` and in the cancel action writes `loadTask.storeState = ...StoreState.CANCELLED`. Expansion copies `creator`, `annotation`, `info` and `image` from the input playlist onto `expandTask`. It then calls `toPlaylist()` on the expand result and notifies `AudioService.playlistExpanded` with the input playlist.

The underlying need is a rename across the Playlist API and AudioService. The loader now exposes `timestamp`, `createPlaylist`, a `state` field of type `StoreState`, and `isFailed`. The expander exposes `author`, `description`, `genre`, `artwork` and `build()`. AudioService exposes `onPlaylistLoaded` and `onPlaylistExpanded`. The other manager variants are already switching to exactly these names, so the simplest correct move is to adopt them here too. Keeping local adapters or aliases would only preserve a second vocabulary nobody else uses.

The subtle part is the expander field mapping. The old names don't line up one-to-one by spelling, so I map them as creator→author, annotation→description, info→genre and image→artwork. I should probably confirm against the Playlist class that `info` really corresponds to `genre`, because the compiler won't catch a swapped string field. The freshness logic must stay byte-for-byte the same apart from the field name. That covers `maxAgeMilliSecs <= 0` short-circuiting to fresh, and a negative elapsed time, meaning a timestamp later than the start, counting as stale otherwise. I'll update the comment wording from "birth time" to "timestamp" so it matches, and keep its example of 86400000 against a timestamp 90000000 ms earlier.

Cancellation keeps its guard. In `onDestroy`, the loader is only cancelled when status is not SAVING and the task is pending or running, because save reuses `loadTask`. The only change there is which field gets the CANCELLED value. AudioService still receives the input playlist on expansion, not the output, and is still told only about fresh loads, never stale ones. Other call sites in this file that use the old names, such as where the load is opened, probably need the same treatment; I'll let the compiler point them out.

A test should pin the freshness boundaries. Elapsed time exactly equal to the max age is fresh, one millisecond over is stale, a future timestamp is stale when the max age is positive, and any age is fresh when the max age is 0 or less. It should also check that the expanded playlist carries the author, description, genre and artwork of the input. Finally, it should check that cancelling during SAVING leaves the loader's state untouched in `onDestroy`.